Storage access across the analytics SDK goes through a class called StorageManager2, and the numbered name suggests an interim or duplicate store. The wanted outcome is that every caller, including the pack-data provider, uses the single canonical StorageManager name, so the codebase reads consistently.

Today ZipperProvider imports com.renvozo.library.analytics.storage.StorageManager2. In buildPackData it holds the result of teemoContext.getStorage() in a StorageManager2 local and reads values such as StorageKey.KEY_D_IMEI from it. The same type appears in MdidInfo, EventDeviceInfoHelper, DeviceUtil, SetupMainClient, OaIdManager and ParamsMigrationHelper, in locals, parameters such as getOrCacheValue and getImei2Info, and in a Javadoc comment. Probably the class itself is being renamed to StorageManager, and TeemoContext.getStorage() is being retyped to match. Every declaration has to move in the same step or the build breaks. I keep the behaviour identical: same getValue calls, same keys, only the type name changes.

I am choosing a rename rather than a subclass or alias, because a second name would keep the confusion alive. I still need to check whether anything outside these callers reflects on the old class name or refers to it in string form. A compile of the whole module is the main check. Beyond that, a test that buildPackData still returns the stored IMEI would confirm that nothing in the read path changed.